The pairing code no longer matches the device adapter that `PairingInitializer.getGdiAdapter()` returns. That adapter's interface has been reworked, so calls across the pairing flow use method names it no longer offers. Every caller needs to target the current interface so the pairing, reset, sync and handshake flows build and keep working.

In this connection handler, three adapter calls use old names. The first checks whether the device is already connected via `isAuthenticated(mac)` and, if so, takes the early "already connected" path. The second starts the link with `connect(pairingState)`. The third, in `handleHandshakeCompleted`, sends the STARTED milestone via `sendPairingStarted(mac, successCallback)`. The adapter interface now exposes these as `isBonded`, `startPairing` and `queryDeviceStatus`, with the same arguments. The least risky fix is to swap the names at each call site and leave the surrounding control flow, logging and callbacks alone. Adding a shim on the adapter would keep the old names alive for no benefit.

Some of the new names don't obviously describe the same action. `queryDeviceStatus` is a clear example, since the log text still says it sends milestone STARTED. I need to confirm in the adapter that each one really does the old job. The same rename runs through the other callers: the reset operation, the permissions task, first sync, saving bond info, the non-setup handshake, the XML downloader, the passkey handshake, and the setup strategy's listener registration. A test should check two things. A device that is already bonded must skip `startPairing`. Completing the handshake must call the adapter with the device MAC and the success callback.